The video playback screens have confusing local names that make the code harder to read and review. A height read from a track format is spelled "reslution". The confirmation dialog for deleting a downloaded video is called "myQuittingDialogBox", as if it were an exit prompt. The playback-speed setter takes a parameter called "position" even though it receives a speed index, not a list position. I want these names to say what they hold, consistently across both video activities, with no change to how playback, quality selection, speed or deletion behave.

Three names in the video activity mislead. In the quality-related code, the value of format.height is stored in a local spelled "reslution". It then feeds a toast, a VideoQuality entry, or nothing at all in the quality setter. The long-press handler builds an AlertDialog titled "Delete Video" but stores it in myQuittingDialogBox, a name that suggests leaving the app. The public setPlayBackSpeed(int position) takes a speed index and switches on it. Case -2 gives 0.50f. Index 0 passes null to setPlaybackParameters and sets the label to "1". The value is also stored as selected_speed. SingleVideoActivity has the same method, also with a "position" parameter, and uses it as an offset into SPEEDS with position + 2.

The "position" name is the worst of the three. In this same class "position" also means an adapter position, as in topics.get(position) inside the long-press listener. A reader skimming setPlayBackSpeed could easily think it takes a list row. Renaming it to speedIndex, in both activities, makes the contract obvious: the javadoc describes an index, and SingleVideoActivity's doc says the caller passes -2..2. Doing both classes together keeps the method reading the same wherever the bottom-sheet fragment calls it.

I'm only renaming here and leaving the structure alone. I could pull the shared speed mapping into one helper, or turn the duplicated format-height lookups into a method. But that would change behavior in subtle places. VideoActivity passes null at index 0 and defaults to 1.0f for unknown indices. SingleVideoActivity indexes an array and would fail on an out-of-range value. That belongs in its own reviewed change. The quality setter's resolution local also looks unused after it is assigned. I'm renaming it for consistency, and whether it should be removed or used is worth a separate look.

Java does not bind callers to parameter names, so renaming setPlayBackSpeed's parameter changes nothing for callers such as PlayBackSpeedBottomFragment. Every use inside the body has to move with it: the assignment to selected_speed, the switch, the == 0 check, and in SingleVideoActivity the SPEEDS lookup and the label ternary. A missed one would either fail to compile or, worse, bind to some other "position" in scope. So I'll check the class for any field named position, speedIndex, deleteDialog or resolution that a new local could shadow.

The dialog rename has to cover every call on that object: setTitle, setMessage, both setButton calls and show(). The button listeners get their own DialogInterface argument named dialog, so "deleteDialog" does not collide with it. The message text, button labels and delete logic stay as they are. The "reslution" locals sit in separate blocks (the quality click handler, the loop that builds videoQualities, and the quality setter), so each rename is local to its block.

Since behavior is meant to be identical, the main check is that the project compiles and that existing behavior holds. A test worth having would pin setPlayBackSpeed's mapping. Index 0 should leave the label at "1" and store 0 in selected_speed. -2 should give 0.5x. In SingleVideoActivity, each index from -2 to 2 should pick the matching SPEEDS entry. Manually, I'd long-press a downloaded video and confirm the "Delete Video" dialog still appears and deletes, and pick a quality to confirm the toast still shows the height.